On the layout builder screen, the six value controls (first delay, mirror up, shutter delay, next delays, bracketing and photo count) sit in their own containers. They do not lay out correctly: the controls can end up with the wrong size or position, apparently taking on each other's bounds. Each control should be measured and placed on its own, inside its own container, no matter how the others lay out. This matters because these controls are how users read and set the timeline's timing and count values. If they are misplaced, the screen is hard to use or misleading.

In onCreate I create one RelativeLayout.LayoutParams through LP.rWrap() and hand that same instance to all six addView calls. Four of them add TimeControl instances (firstDelay, mirrorUp, shutterDelay, nextDelays), wrapped in add(...). One adds a FloatControl for bracketing and one adds a CountControl for countPhotos. Each goes into a different RelativeLayout container found with Views.find. The comment above the shared object says plainly that this one params instance goes to all six.

The cause is that sharing. RelativeLayout does more than read layout params. During measure and layout it writes into the child's RelativeLayout.LayoutParams, storing the computed left, top, right and bottom there. When six children in six different parents point at one object, whichever container runs last overwrites the bounds the others relied on. The result depends on the order of passes and on each control's content. That fits the symptom: sizes and positions look borrowed from a neighbour. Views are also meant to own their params, so later changes through setLayoutParams or requestLayout on one control would leak to the others.

The fix is to give each addView a fresh LP.rWrap() call. I assume rWrap builds a new wrap_content RelativeLayout.LayoutParams on each call, since it is used as a factory here; I should confirm it does not return a cached instance, or the change does nothing. I could instead keep one template and copy it per view with the copy constructor, but that adds code for no gain over calling the factory six times. I will rewrite the comment so it says why each control needs its own params, so nobody brings the sharing back to save an allocation.

The start-on-sound container right after these adds the seek bar with no explicit params, so the parent builds defaults itself. Those cannot be shared, and I leave that path alone. Nothing else needs to change, as long as no other place in the project reuses one RelativeLayout params object across views; a quick search for rWrap is worth doing. A test should inflate the screen, lay it out, and assert that the six controls each hold a distinct LayoutParams instance. It should also check that each control's measured bounds stay within its own container.